The per-terminal boolean array on each access point's state, the one that says whether a terminal slot's alarms are enabled, has the vague name `selected`. That name reads like UI selection state and confuses people reading the alarm-filtering code. Give it a name that says it is a terminal alarm enable, so the code is easier to follow, with no change in behaviour.

Today `TerminalState.selected` has one job: it holds the alarm enable for each terminal slot. `MainAct` checks it to drop alarms from terminals that are disabled, saves it to preferences keyed by the AP serial plus the terminal id, and reloads it when terminal info arrives. `AlmSrcAct` sets it from the checkbox list and sends it through `JniRequestSetAlarm`. New devices in `AddDeviceAct` start with all 20 slots set to true, while the slots made in `MainAct` start as false. Nothing in these uses is about selection. The name sits next to `almCut`, `almIr` and the others, so I'll rename it to `termAlarm` to match.

A plain rename is enough. I'm not changing the stored preference keys, because they come from the serial and the term id, not the field name, so saved settings stay valid. Every reference must move at the same time: the field declaration, all allocation loops, the alarm filter, save and load, `AlmSrcAct`, and the assertions in `TermAlarmTest`. The existing test, which checks that slot 0 stays enabled and slot 1 stays disabled after relogin, should pass unchanged apart from the new name.